On the character creation screen, the OK and Back buttons are handled and drawn by the screen itself in touch mode, while in the other input mode drawing falls back to the shared base-screen rendering. The screen should rely on the common base-screen handling for these buttons in all modes, so behaviour stays consistent and buttons are not handled twice.

Right now handlePointer calls handleTouch on nameField, jobButton, lookButton, okButton and backButton, then calls super.handlePointer(). In paint, when Client.touchMode is set, okButton and backButton are drawn at their own posX/posY. Otherwise it calls super.paint(g). Since super.handlePointer() runs anyway, the OK and Back buttons are probably also being processed by the base class. That would make a double handling or double draw possible, and it splits the logic by mode.

I'll stop touching and drawing okButton and backButton directly. I'll leave handlePointer to super.handlePointer(), and paint will always call super.paint(g) after the name field and the job and look buttons. This assumes the base GameScreen draws and handles these buttons in touch mode too, and I still need to check that, along with how they get registered with it. A test should confirm that in touch mode the OK and Back buttons are drawn exactly once and that a single tap fires their command once.